Tapping the scene name twice quickly in the scene switch settings screen can leave two rename dialogs open. Closing or confirming the older dialog then acts on the newer one: it reads the wrong input text, dismisses the wrong dialog, or crashes on a null reference. Each rename dialog should read and close only itself.

Right now the tv_scene_name click builds a new AddFamilyDialog and stores it in the activity field addFamilyDialog. The listener inside it calls addFamilyDialog.getInputText(), addFamilyDialog.dismiss() and then sets the field to null. If a second click replaces the field before the first dialog closes, the first dialog's buttons act on the second dialog. If one dialog has already nulled the field, the other's dismiss throws a NullPointerException.

I want the listener to keep a reference to its own dialog. The listener is created inside the constructor call, so it can't refer to the dialog directly. A one-element final array, filled right after construction, gets around that without restructuring the dialog class. The field still gets assigned, since other code may probably rely on it. The listener clears the field only if the field still points to this dialog, so closing an old dialog doesn't drop the reference to a newer one. A test should open two dialogs, close the first, and check that the second stays open, is still referenced, and confirms with its own text.